The code generator's classes are full of needless constructs that make them noisy to read and trigger compiler and IDE warnings. These include string literals wrapped in explicit string construction, a redundant cast, and a field in the template class that serves only one parsing step. Other files have unused locals, a repeated lookup, and a window handler that keeps a reference it never uses. I want these cleaned up across the generator so the code is easier to maintain. Generated output and program behaviour, including closing the window to exit, must stay exactly the same.

CodeTemplate keeps a private SectionName field, sec, next to sectionNames, options, fin and fileName. The only place it is touched is the template-parsing loop. There, on finding an option marker, it skips past the marker text, takes the name up to the next ">", and stores the result of createOption(name, fin.getLineNumber()) after casting it to SectionName. The object does not need to live beyond the parse, so making it a field only widens its scope. The test routine in the same class also builds every parameter and option through new String("..."): FormName, ctlSelect, MyButton, Else, MyCheckBox, the table parameters, ApplicationCases and others.

None of this is broken, just redundant. A new String around a literal allocates a copy that carries the same value. The cast on createOption's result only does something if that method returns a broader type. I believe it already returns SectionName, and I'll confirm that before dropping the cast, because otherwise the assignment won't compile. Once the field goes away, the parsing method needs sec to exist as a local. I still need to check whether one is declared there already or whether I have to add the declaration, so the assignment has somewhere to land.

The same kind of cleanup applies in the other generator classes. PGen_Table, PGen_Form and PGen_ResourceFile pass new String literals to addOption and assign them to alertName. PGen_Form builds its header with a StringBuffer chain where plain concatenation reads better, and casts Vector elements to String only to call equals on them. PGen_ResourceFile declares newLineOpt but never uses it, and it fetches fItem from formTemp a second time inside a branch that already holds a non-null fItem. It also parses COLUMNS through new Integer(...).intValue() when Integer.parseInt says the same thing directly. PalmGen has a GridBagConstraints and a names Vector in displayAlertList that are set up and then dropped. Its static WindowEventHandler also stores a PalmGen it never reads, since windowClosing only calls System.exit. That field and its constructor argument can go, and the listener can be registered with a no-argument constructor.

I'm going for a straight mechanical tidy-up, not a rework of how options and parameters are stored. Reworking storage would touch much more, and the callers depend on the current addOption/setParameter/clearOption sequencing described in the comments. For example, "Else" gets added after the first EventHandlerIf, and FormRefresh is active only for the open case. None of that ordering should change.

The risky part is identity. Replacing new String("x") with "x" gives interned literals, so any code that compares option or parameter names with == rather than equals could behave differently. I'll check how CodeTemplate looks options up before trusting the swap. Removing the cast inside invisibleList's equals call is harmless because equals takes Object. Integer.parseInt still throws NumberFormatException on a missing or non-numeric COLUMNS value, which matches what the comment promises. The StringBuffer-to-concatenation swap gives the same text, because getName() is appended either way. Dropping the second getItem call is fine only if the first lookup uses the same idName, so I'll check that too.

To verify, I'd capture the text printed by CodeTemplate's test routine and the files produced from a sample resource file, then compare them before and after. They should match byte for byte. I'd also check that closing the PalmGen window still ends the process, and that a TABLE line with a bad COLUMNS value still fails the same way.